When stickers are chosen and deleted from a pack, their files are removed but the stickers stay in the pack's list. The provider still reports them, and an album-made pack emptied this way is not removed. Deleting stickers should drop them from the pack itself too.

Right now deleteStickers in StickerPackUtil walks the given stickers and deletes each one's file from the pack's folder, skipping placeholder files. Its doc comment says the pack's list is left to the caller. Evidently that part isn't reliably done: after the delete flow, the stickers content query for the pack still returns the deleted entries. The album case probably goes wrong for the same reason, since the pack never looks empty and so is not removed. Rather than hunting down each caller and trusting all of them to prune the list, I'll have deleteStickers itself call pack.stickers.removeAll(stickers) after the file loop, and update the comment to match.

Placeholder stickers have no file to delete, but they should still leave the list, so the removal has to sit outside the placeholder check. removeAll relies on Sticker equality. I still need to check how Sticker defines equality and whether any caller also removes the entries, which would now be a redundant second pass.

The test should pick one of four stickers, confirm, and then check three things: the file is gone, the provider reports 3 stickers, and the delete screen finishes. Selecting all stickers of an album-made pack should remove the pack from StickerPackManager.stickerPacks and close its manage screen.